The warehouse share button and the warehouse name watcher no longer compile. They read shortNameInput, link and tel from WarehouseSaveActivity, and those fields do not exist on it. Sharing by SMS should send the warehouse name, contact and phone, and the name watcher should read the name field.

WarehouseShareClickListener and WarehouseNameTextWatcher live in their own classes. They reach into the activity through shortNameInput, link and tel. WarehouseSaveActivity actually keeps the name in warehouseNameEdit and the contact and phone in warehouseLink and warehouseTel, and all three are private. So the helpers point at names that do not exist, and the real fields are hidden from them. I could add getters or pass the values into the listeners' constructors. But the rest of this refactor already drops private to package-private so the split-out listeners can reach fields directly, for example searchValue, titleBarView and branchName in sibling activities. So I follow that and widen only these three fields. I also point the two helpers at the real names and update the watcher's javadoc to match.

No behaviour changes: the SMS body still reads the field values when the button is clicked. A test should check that the sms_body extra holds the current warehouseNameEdit text, warehouseLink and warehouseTel, including when link or phone is empty. It should also check that the watcher takes the name from warehouseNameEdit without throwing. Other classes may still use the old names and need a look.